On the edit-mobile screen, the new mobile number is never checked before the code is sent. A user changing their number should have the input validated as a mobile number, so that a valid entry lets them go on to receive and enter a verification code.

Right now EditMobileViewModel builds its Validator from the view model itself rather than from the activity. It then calls binding.mobileInput.getTextInputEditText() and throws the result away, so no rule is ever registered against the mobile field. Whatever validation runs through the listener has no field to check. That probably explains why the change-number flow doesn't behave like the sign-up flow.

I'll construct the Validator with the activity, since it likely wants a Context. Then I'll register the edit text with a MobileRule using the argument 1, not just fetch the view. The comment about the returned view not being kept will stay. An integration test should sign in an unverified user, tap "Change the number", type a new number and send the code, then enter that code. It should assert that the stored mobileNumber changed, that mobileVerified is true, and that the session user reports the mobile as verified.